The login-styled input factory cannot be extended: it is a final class, so a wallet-specific login factory that overrides only the string input cannot subclass it. Its presenter parameters are also invariant in the view type, so a presenter declared for a broader view type is rejected even though it could drive the narrower view. I want the login factory to be subclassable and to accept such presenters across the base factory, this factory and the views they build, while every input kind keeps the views and settings it gets today.

Today MaterialLoginInputViewFactory is a plain final class that extends SimpleInputViewFactory and overrides createQr, createMoney, createStorage, createBoolean, createString, createText, createDate, createSelect and createResource. Each takes a presenter typed exactly as InputContract.Presenter<SomeView, Value, SomeValidator, *>, so the view type argument is invariant. A login factory for the wallet, WalletLoginInputViewFactory, needs to extend this class and override only createString. It cannot do that while the class is final, and its override has to match whatever signature the parent declares.

The main need is to make the class open. The second is the presenter type. A presenter only hands a view to methods that consume it, so one written against a supertype of the view can drive the narrower view safely. Kotlin allows this through a use-site projection, Presenter<in View, ...>. Making the presenter interface itself contravariant at its declaration would be the other route. I prefer the projection because it keeps the interface as it is and changes only the points that accept presenters. BooleanInputView already takes an in-projected presenter, so this direction is already partly used in the code. I also tighten BooleanInputView from Boolean? and Validator<Boolean?> to Boolean and Validator<Boolean>, so it agrees with what createBoolean passes.

The projection has to run through every layer in one pass. Overrides must match the parent exactly, so SimpleInputViewFactory changes to the same in-projected signatures. The InputViewFactory interface it implements probably needs the same change, and that still needs a look. An in-projected presenter cannot be handed to a constructor that expects the invariant type. So TextInputView, MaterialTextInputView, MaterialStringEditView, MaterialSecuredStringEditView, MaterialNewPasswordInputView, StoragePhoneInputView and PhoneInputDelegate, along with its stored presenter field, all take the projected type. The money, storage, date, select, QR and resource views built here probably need the same, and I will check each constructor.

Some call sites pin explicit type arguments: MaterialStorageView<PaymentSourceItem>, LoginSelectButtonsInputView<Any, Any> and LoginSelectInputView<Any, Any, String>. With a projected presenter these explicit arguments may no longer line up with what the constructors expect, so I drop them and let inference work from the arguments. I also switch setUrl(...) and setDescription(...) to property assignment of url and description. Both forms set the same value, so I need to confirm these views expose them as properties or Java-style getter/setter pairs.

Behaviour must not move. A null stereotype still becomes "" and falls to the else branch, as the class comment says. The boolean "confirmation" variant still gets the hint URL and not the description, and the default variant gets the description. Title and read-only are still applied after the branch, so both variants get them. The select "buttons" variant still gets a title but neither placeholder nor read-only. A null selection list still becomes an empty list. In the base factory the date view's future-only flag is now passed as onlyFuture from input.isOnlyFutureDate(), so I must check that it carries the same value through.

Tests should pin down four things. A subclass of MaterialLoginInputViewFactory that overrides createString compiles and is used in place of the parent. A presenter typed for a supertype of the view is accepted by each create method. The stereotype branches produce the same view classes and settings as before, including the URL and description split for booleans. The select views receive an empty list when the selection list is null.